Several methods in our FileUtils class use local variable and parameter names that are juvenile or meaningless: "shitbroke", "fackt", "from_webby", "stuffy", "fachl", "babies", "gottem", "lacv", "snfx" and similar. These names are unprofessional, and they hide what each value is for, which makes the file movement, resource saving, permission setting and random sibling naming code harder to review and maintain. I'd like these identifiers renamed to plain descriptive names throughout the affected methods, with no change at all to behaviour, signatures or log output.

Right now the move-with-retry block catches FileAlreadyExistsException as "ue8" and InterruptedException as "babies". saveResourceToFile takes its URL as "from_webby" and tracks failure in a boolean "shitbroke", catching Throwable as "fackt". sanePermissions calls its Path parameter "stuffy" and its File "fachl". randsibling uses "gottem" for the reject-this-number flag, "lacv" for the SecureRandom and "snfx" for the mangled format string. None of these names say what the value is, and several would be embarrassing in a code review or a stack trace discussion.

The need is purely readability, so I'm doing a rename and nothing else. Each new name should state the role. "failed" replaces shitbroke because it starts true and is cleared only after Files.copy succeeds. "thrown" is the caught Throwable. "resource" is the URL. "path" and "file" serve sanePermissions. "ignored" is the swallowed InterruptedException. "alreadyExists" is the FileAlreadyExistsException. In randsibling, "reserved" is right because the flag is set only for the skipped values 420, 666 and 911. "rng" holds Rng.RNG, and "pattern" holds the mangler output that carries the single %d. I could also restructure things, for instance turning the switch in randsibling into a set lookup, or replacing the failed flag with a rethrow. But that would mix behaviour risk into a cosmetic change, so I'm leaving the control flow exactly as it is.

Renaming a public method's parameter does not affect callers in Java, because parameter names are not part of the binary signature. So saveResourceToFile and sanePermissions stay source and binary compatible. The boolean readableto_all, the names to_dir, deferred_toss, deferred, touched, clamp_down_other and the catch name bwah are outside what I'm addressing, so I'm leaving them. Log message text, including the "Java bug 8021384" message and "Error while storing resource", stays byte-identical so nobody grepping logs is affected.

The edge cases are about not missing an occurrence. In saveResourceToFile, the URL is used both in the requireNonNull call on the null-filename path and in openStream. The flag is read in the finally block, where it decides whether to delete a partial file, and again in the final throw. Every use must be renamed together, or the code won't compile, or worse, it would silently bind to a different variable. I also need to make sure none of the new names shadow fields or other locals in those methods. "path", "file", "resource" and "pattern" are common words, so I'll check the surrounding scopes, though the compiler would probably flag a duplicate local anyway. The comments that mention readableto_all and the mangled name still read correctly after the rename.

Nothing else in the project needs to change, since only locals, catch parameters and method parameters are affected. It's still worth a quick search in case any javadoc or comment elsewhere mentions the old parameter names.

For tests, existing behaviour is what needs pinning. saveResourceToFile should copy a file: URL into the target directory and return the resulting path. It should throw IOException and leave no partial file when the stream fails after the target is touched. randsibling should return a name that matches the pattern and does not already exist in the directory. sanePermissions should be a no-op on a missing path. If these pass unchanged, the rename is safe.